On Android 14 and newer, with the app targeting that level, registering a runtime broadcast receiver without saying whether it is exported throws, so PersonalDataActivity crashes in onCreate. The app's other receivers hit the same issue. They should register cleanly on new releases and keep working on older devices.

PersonalDataActivity calls registerReceiver(receiver, filter) in onCreate, right after setContentView and init(). When the app targets Android 14, the platform requires context-registered receivers for non-system broadcasts to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws otherwise. The screen would then fail as soon as it opens. This receiver probably only handles results broadcast from inside the app, so RECEIVER_NOT_EXPORTED fits. It keeps the receiver away from other apps and does not widen exposure. Whether any of the filtered actions could come from outside the app still needs a look.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call below that, which needs the android.os.Build import. I could move registration into one shared helper, but I am applying the same guarded call at every registration site instead: BaseActivity, the other activities, and LocalStopService. That keeps each site's existing register and unregister timing unchanged. A test should launch this screen on Android 14 without a crash, and an in-app broadcast sent with the app's own package should still reach the receiver.